The shared request helper's type argument should describe the whole wrapped server response, not just the payload inside it. Phone login's three requests (login, WeChat binding, loading user info) still leave that type unstated, as do many other view models. Each call should name its full response type, so the helper and the response callbacks know what they are handling.

Today the phone-login view model calls apiRequest with no type argument for login, bindWx and getUserInfo, and relies on inference from the onRequest lambda. Elsewhere, MineVM passes only the payload type, such as apiRequest<BeanUserInfo>, which no longer fits a parameter meant to be the full BeanBase envelope. Inference through the builder block probably does not reliably reach the service call's return type. So I am writing the type out at every call site: BeanBase<BeanLoginResult> for login and bindWx, and BeanBase<BeanUserInfo> for getUserInfo, plus the BeanBase import.

The other way would be to rework the helper so it can infer the type again. That touches shared code, while explicit arguments are mechanical and clear. The same edit has to go through every view model that calls apiRequest. Paged endpoints get BeanBase<BeanPage<…>>, and the photo-wall upload gets BeanBase<Any>. I still need to check that IUserService.bindWx really returns a login result, and that each written type matches what its service method declares. Otherwise the build fails or the callbacks see the wrong data type. The main check is that the project compiles and that the login and user-info callbacks still receive correctly typed data.